Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull across the codebase wrap plain arguments in redundant (Object) casts. This adds noise and makes the conditions harder to read. The casts should go everywhere, with behavior unchanged, so the comparisons read as ordinary code.

In BankCreateCallback the else-if compares the response code against "1143" using Intrinsics.areEqual, and the string literal is cast to Object. The other branch and the MessageDialog setup do not depend on that cast. areEqual takes Object parameters, so a String argument widens implicitly, and the explicit cast changes nothing at runtime. Dropping it keeps the same overload and the same null-tolerant equality. A null response still yields a null code, which does not equal "1143". I am cleaning the casts up rather than rewriting the check as "1143".equals(...), because that would be a wider change than readability calls for.

The same tidy-up applies elsewhere: the code checks in GroupUsersCallback, the empty-text checks in the increment and decrement listeners, and the areEqual and checkExpressionValueIsNotNull calls in PayWayChooseActivity. There I also swap the bare 4 for KeyEvent.KEYCODE_BACK. No test should see a difference. The existing branch behavior for "1143", including a null response, should simply still hold.